The DAO methods that read, clear and insert the device information row leak database resources when a query fails. Today each method gets a connection and a statement, runs its SQL, and releases them only on the success path. If anything throws a SQLException partway through, the connection and statement are never released. Repeated failures could exhaust connections or hold the file database open. The connection and statement should always be released, whether the operation succeeds or fails. Return values and logging should stay as they are. The sibling DAOs built the same way need the same guarantee.

Each method in DeviceInformationDao follows the same shape. It declares the Connection and the Statement (or PreparedStatement) inside the try block, getting the connection from FileDatabaseHelper and the statement from that connection. It runs the SQL and calls FileDatabaseHelper.clearConnection(null, stmt, c) as the last line of the try. The catch only logs the exception, and in the read method and clearTable also the SQL. So a SQLException from createStatement, prepareStatement, executeQuery, executeUpdate or any of the rs.getX calls skips cleanup entirely. The same happens with any unchecked exception. That is the leak. It affects the method that reads the first device_information row, clearTable, and insertDeviceInformation.

My fix is to declare c and stmt before the try, initialised to null, and assign them inside it. The single clearConnection call then moves into a finally block. I am deliberately keeping the existing helper rather than switching to try-with-resources. clearConnection is the project's own release path, and it may do more than close, so that needs a look. The other DAOs use the same helper too, so all of them keep identical release behaviour. I am also leaving the ResultSet argument as null, as it is now. Closing the statement normally closes its result set anyway.

The main edge case is getConnection itself failing. Then both c and stmt are still null when the finally block runs. Another is createStatement or prepareStatement failing, which leaves c set and stmt null. clearConnection already accepts null for its first argument, so it is probably null-tolerant. Still, I need to confirm it checks each argument before closing. Otherwise the finally block could throw and hide the original exception. The observable results do not change. The read method still returns null when nothing is found or on error. insertDeviceInformation still returns based on res, which stays 0 when the update throws. The catch blocks keep their current logging. The same restructuring applies unchanged to CloudDeviceInfoDao, EmqAuthenticationDao, CloudPreferenceDao and any other DAO written this way.

A test should force a SQLException from the statement, for example through a mocked connection. It should then assert that clearConnection releases both the connection and the statement. It should also assert that the method still returns null, or false for the insert. A second case should make getConnection itself throw and confirm that the finally block completes without a NullPointerException. A success-path test should confirm that resources are released exactly once and that results are unchanged.